The review list adapter no longer builds against the app's current review and sort model types. It still casts the sort row and the list item to the old `model.SortData` and `model.MainDataItem`. It also reads review fields through accessors the review model no longer offers: `getImg()`, `getAspectList()`, `getVUidText()`, `getCont()` and `setImgList()`.

The adapter should compile against the current models and behave as before:

- photo slots and the overflow grid are filled the same way,
- the aspect list is handled the same way,
- the read-more text is set the same way,
- the reply flag is worked out the same way,
- sort text and code are updated the same way.

Today `ReviewListAdapter` depends on an older model package. In the `TYPE_SORT` branch and in `setReviewSortData`, it casts `items[pos].data` to `SortData` and writes `sortText` and `sortCode`. For review rows it treats `reviewInfoData` as a Java-style object with getters and a setter. It counts photos with `getImg().size`, passes `getAspectList() ?: arrayListOf()` to `ReviewAspectAdapter`, and compares the session's `getV_UID()` with `getVUidText()` to get `emptyReply`. It sets the read-more text from `getCont()`. It clones the info and calls `setImgList` with the photos after the first five. Those names no longer match what `ReviewInfo` exposes, so the file stops compiling.

The cause is a rename across the shared review model. The sort row data is now `ShopProfileInfoReviewSortData` from the shop-profile data package, and the item wrapper lives at `app.main.MainDataItem`. `ReviewInfo` now has properties, probably declared in Kotlin, named `img`, `aspectList`, `vUid` and `cont`, and `img` is assignable. I could add compatibility getters back onto the model. That would leave two names for each field, and the other callers are moving to the new ones anyway. `ShopProfileMainAdapter` is switching to `getImg()`, `getAspectList()` and `getVUid()`, and `FeedAdapter` now imports `app.review.ReviewInfo` and `feed.FeedCallback`. So I'll use property access directly from this Kotlin file and keep the logic the same.

The edge cases need to stay as they are:
- **Aspect list:** it can still be null, so the `?: arrayListOf()` fallback stays. The adapter then always gets a list, unlike the shop-profile adapter, which uses `requireNonNull`.
- **Reply flag:** the `vUid` comparison uses Kotlin `!=`, which is structural and null-tolerant. A missing uid therefore gives `emptyReply = true` rather than a crash, the same outcome as before.
`subList(5, img.size)` still assumes at least five photos. I haven't confirmed that the caller only builds the inner adapter in that case, so it still needs a look. I won't change that guard here.
- **Shared list:** assigning `clonedInfo.img` must leave the original `reviewInfoData.img` untouched. That depends on `clone()` producing an object whose `img` can be replaced independently. I also wrap the sublist in a new `ArrayList`, so the clone doesn't hold a view into the original list.

Outside this file, `ShopProfileMainAdapter`, `FeedAdapter` and the callback import all have to move to the same names together. Any other users of `SortData` or the old `MainDataItem` probably need the same update. `ShopProfileInfoReviewSortData` must expose mutable `sortText` and `sortCode` for `setReviewSortData` to keep working.

A test should bind a review with eight photos. The overflow adapter should receive three images, and the original info should keep all eight. A review with a null aspect list should produce an empty `ReviewAspectAdapter` without throwing. `emptyReply` should be true when the session uid differs from `vUid` and false when they match. Calling `setReviewSortData` should update the text and code on the item whose type is `"sort"`. The read-more view should show the formatted `cont`.